The Glückskind registration hint screen still injects the old customer account service. Meanwhile the rest of the app is being moved onto the shared account repository in app.account2. This screen should resolve account data from that same repository, so it stays consistent with other screens and the old service can be retired.

GlueckskindRegistrationHintScreenFragment imports welmeto.CustomerAccountService. It resolves that service through Injected(CustomerAccountService::class) into an explicitly typed property. Other screens are being switched to app.account2.AccountRepository: CustomerCardFragment, GlueckskindBenefitFragment, MscActivity, the React Native login module and others. Once that happens, this fragment would be the odd one out still asking the injector for a type that is going away. Injected looks the instance up by class, so whatever gets bound for CustomerAccountService can drift out of step with AccountRepository.

I'll change the import and the property's declared type and injection key to AccountRepository. I'll keep the property name customerAccountService so the call sites in the fragment body don't move. That only holds if AccountRepository exposes the same members this fragment calls, which still needs a look, since not every file that switched dropped its welmeto types, for example CustomerAccountState in GlueckskindBenefitFragment. I also need to confirm that AccountRepository is actually registered with the injector, or the lookup will fail at runtime. A test should check that the fragment resolves an AccountRepository and that its registration-hint behaviour stays the same.